The login response parser reports its outcomes with bare numbers and an inline network-error message. Empty input gives 1002, a server "error" object gives 0, and a parse failure gives -1. These literals can drift from the shared result codes and messages that callers compare against. Every failure path should report through the project's common code set, so login results agree with the rest of the account SDK.

Right now, when jsonData is empty, LoginResult sets status to 1002 and msg to a hard-coded "网络异常！". A non-null "error" object sets status 0 and takes msg from its "info" field. A JSONException sets status -1, and a comment says that -1 matches EXCEPTION. RegResult, AccountData, VerifyDesc and AccountMgr use the same kind of literals (200, 0, -1, 1004), so I'm replacing them all with named codes in one pass. A fix in LoginResult alone would leave the same drift risk everywhere else. For the empty-input case I'm reusing ResultCode's network code and description, the same description AccountMgr already passes with LOGIN_FAIL. A separate local constant would just duplicate them. The error and exception paths use the BaseResult codes.

I still need to confirm that Result_Error_Network equals 1002 and that BaseResult's Error equals 0. If either differs, callers matching the old numbers will change behaviour. The network message text may also change. Tests should pin down three cases: empty input gives the network code and description; an "error" object gives Error with the "info" text; malformed JSON gives EXCEPTION with "登录返回数据解析异常".